The upload integration tests never try a file with no extension. In the "cos" upload folder, a name like README could end up stored under a malformed name, such as one with a trailing dot, or fail to download. I want coverage showing such a file is stored under a generated numeric name and downloads intact with a matching attachment header.

The existing tests in FileUploadIT cover the refusal paths, such as a disallowed type or an oversized file. None of them checks what name the server gives a file that has no extension. The stored name is probably a 13-digit timestamp with the original extension appended. A name without an extension is the case where a stray dot or an empty suffix would show up, so I want a test to fix the expected form. I only need to add a test. Whether the server already handles this correctly still needs a check when the test runs.

The folder may already hold files from other tests, so I make sure "cos" exists, snapshot its listing, upload "README", and take the set difference. Exactly one new entry must appear, and its name must match exactly thirteen digits, which rules out a trailing dot. I don't assert the exact timestamp. I then fetch it through download.jsp with id=cos and that name. I assert the body is the original UTF-8 text and that Content-Disposition is "attachment; filename=" followed by the same thirteen-digit pattern.